The lock-hint helper in MarkStatistics takes a parameter named just `l`. That name tells a reader nothing, and a comment has to explain it. The parameter's name should say that it is the remaining lock time in seconds, so the code is clear without the comment. The displayed text must not change.

Today `buildLockHint(long l)` joins a fixed Chinese message with `l`, wrapped in a `<font color='#03a9f4'>` tag, and passes the result through `Html.fromHtml` to get a `Spanned`. The comment above it says `l` is the remaining lock time in seconds. The name is opaque, and a lone `l` is also easy to misread as the digit 1. I'll rename the parameter to `seconds`, which carries the unit. The comment then only needs to describe the value. Its "l is" prefix goes.

This is a rename only. The string pieces, the colour, the order of concatenation and the return type all stay exactly the same, so the rendered hint is identical. Parameter names are not part of the method signature, so callers of `buildLockHint` need no changes. A test could confirm that the `Spanned` text for an input such as 30 still reads the same message with "30" inside it.